In the iframe/embedded view list item, a recycled holder can keep the padding and title of whatever model it showed before. It happens when the bound model's web view is already loaded. Every bind should show the current model's padding, title text, title visibility and title size. Otherwise a list shows wrong headers and spacing while scrolling.

In the bind, I read `webViewLoaded` from `webViewLoadListener` and look up `existingView`. Only when the status is `WebViewStatus.NOT_LOADED` does the code set the container padding and the `titleView` visibility, text and size, and then call `embedEmbeddedView.createView`. When the status is anything else, the branch is skipped and those holder views keep whatever the last bound model left on them. Epoxy recycles holders across models, so a holder bound earlier to model A can show A's title and padding while it displays model B's already-loaded web view.

The fix is to move the padding and title setup above the status check so they run on every bind. The view creation stays gated, because rebuilding the content is what the gate is meant to avoid. The calls are cheap and idempotent, so repeating them costs nothing. An empty or null title must still hide `titleView`, and a null `titleTextSize` still falls back to 0. A test should bind one holder to model A, then rebind it to model B with an already-loaded id and a different title and padding, and assert that B's values appear.